The stickers screen's view-model provider extends and implements base types with unclear names such as f_2 and cb.a_2, and it resolves the view model through e_2.g and j_2.a, which are just as unclear. Nobody can tell from the code that it is a lazy Koin lookup. The provider should say plainly what it is and what it returns, and the stickers classes around it should read the same way.

Right now StickersViewModelProvider extends f_2 with arity 0 and implements cb.a_2. Its a() method returns e_2.g(owner, j_2.a(StickersViewModel.class), null, null). StickersMainActivity wraps it in b_2.b and reads the value through getValue(). In practice it is a no-argument Kotlin lambda that asks Koin for a view model scoped to a ViewModelStoreOwner, but the opaque types l_2, nc.a_2, f_2 and e_2 hide that. The fix is to state the real types: extend Lambda, implement Function0, type owner as ViewModelStoreOwner and the qualifier as Qualifier, rename a() to invoke(), and resolve through ViewModelStoreOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass. The behaviour stays the same. The qualifier and parameters are still ignored, and null is still passed for both.

This only holds if the neighbours move at the same time. MainViewModelProvider, InterstitialAdAction and AddPackToWhatsAppMainAction get the same Lambda and Function0 treatment. StickersMainActivity switches to LazyKt.lazy, so invoke() must be the method the lazy delegate calls. A test should check that stickersViewModel.getValue() in the activity returns a StickersViewModel instance, and that repeated reads return the same one.